The activities in the app still cast every `findViewById` result explicitly, such as `(Spinner)`, `(LinearLayout)` or `(Button)`. Those casts are redundant now, and lint reports them as such. SelectDashBoard and the other screens should look their views up without them. The cleanup should make no change in behaviour, so the code gets shorter and the lint noise goes away.

In `SelectDashBoard`, the view setup casts each lookup explicitly. That covers the election-program spinner, the district spinner, the local-body-name spinner, `localbodyWorkForSp`, three `LinearLayout` containers and `submitButton`. The casts are probably left over from before `findViewById` became generic over `View`. With the generic version, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through `ObjectionwiseShowExpenses`, `DownloadCandidate` and `ElectionProgram`, and likely other screens too. I'll clear them all in one sweep so the codebase stays consistent, rather than fixing one file and leaving the rest.

Dropping the cast doesn't change what happens at runtime. A mismatch between the layout's view type and the field still fails when the field is assigned. It just fails at the inferred generic cast instead of the explicit one. The one place worth a careful look is `DownloadCandidate`, where a field is cast to `SearchableSpinner`. I need to confirm that field is declared with that type, so that inference still yields the right class. I'll leave the IDs, the surrounding setup and the comment about `showDistrictIdList` alone. No new test is needed. What should be checked is that the project compiles against a SDK where `findViewById` is generic, and that each screen still opens and binds its spinners and buttons as before.